Saving a purchase with the IMEI, purchase price or purchase date left blank goes ahead without a word. The purchase screen should refuse to save and tell the user which field is missing, using the messages "Please Enter IMEI.", "Please Enter Purchase Price." and "Please Enter Purchase Date.". The purchase test should cover each of these cases. The unknown-IMEI test should also stop relying on a no-op wait, so that it checks the lookup only after the reply has actually been handled.

Today the purchase test fills in the IMEI and price and then clicks save once. So nothing checks what happens when a field is blank, and PurchaseActivity.save() goes straight to building the product and colour from the spinners. I will pin down the guard from the test side. I keep one reference to the save button and click it with the IMEI empty, then with the price empty, then with the date cleared to an empty string. Each time I assert the message of ShadowAlertDialog.getLatestAlertDialog(). Clearing the date matters because the field is probably pre-filled, and only an explicit blank proves the date check exists. After that I restore the date with DateUtils.getCurrentDate() and click save again. The existing waitFor(purchase::isFinishing) and the stored-record asserts then confirm that a complete form still saves.

In unknownImeiOpensNoSheetAndAFailedDeleteSaysSo, the step waitFor(() -> true) returns at once. The assertNull on the "trackImeiStockFragment" tag could then pass only because the lookup for "999999999999999" has not come back yet. That is a false pass. I switch it to BackendRule.waitForAnswers(), which waits until the app's HTTP dispatcher has no running or queued calls and then idles the main looper. This way the absence of the sheet reflects the real answer to the lookup and not its timing.